Our shared error-routing consumer does more than route our own errors. Besides the app's handlers, it forwards several selectors, including every unknown or negative one, straight into internal classes of the Firebase in-app messaging library, calling methods whose names are unclear. This ties app code to library internals that can change without notice. It also makes any unexpected selector fail unless it happens to carry a Throwable. The router should handle only the app's own cases. Anything outside them should simply do nothing, and the class documentation should describe the argument types that remain.

Right now ErrorHandlerConsumer switches on a selector. Cases up to 12 call our own static handlers, such as FavoritesCacheManager.onClearError. Cases 13 through 22 and the default branch reach into DisplayCallbacksImpl and InAppMessageStreamManager, and they cast the argument to Throwable, FetchEligibleCampaignsResponse, Boolean or String before calling. Because the default branch is a catch-all, any selector of 23 or above, or any negative one, casts to Throwable and hands it to a library method. A wrong selector therefore turns into a ClassCastException or a call into library internals, not a harmless no-op. The class comment also documents those library argument types.

I'm dropping those cases, the default branch and the three library imports, and trimming the doc comment so it only mentions Throwable, the Completable for case 1 and the any-object cases 7 and 9. I'm not replacing them with forwarding through some public Firebase API. Whatever drove those paths belongs to the library's own wiring, not to our router, so nothing here should own it. With no default branch, unmatched selectors fall out of the switch silently. Mismatched types on the cases that remain still throw ClassCastException before their handler runs. I'm also making accept declare throws Exception, which matches RxJava's Consumer contract, so handlers that can throw checked exceptions can be routed here.

Before this goes in I still need to search the project for anything that constructs this consumer with a selector of 13 or more, or a negative one. Such callers would lose their behaviour quietly. Alongside this, the precache code gets explicit error consumers on its subscriptions, so failures there are logged rather than depending on a global fallback. A test should confirm that case 12 still reaches FavoritesCacheManager.onClearError, that an out-of-range selector does nothing, and that a wrongly typed argument to an existing case still throws ClassCastException.